When the main page fails to load, the web screen only flashes a short snackbar offering the system settings, and the user is left looking at a broken or blank page with no way to try again except leaving. It should show a proper network error screen over the page, with a retry that reloads it, and the screen should go away as soon as a page loads cleanly. The settings offer should stay. The web view should also apply the user agent and url handlers from the "urlHandlers" configuration, or its default when none has been fetched yet.

Today WebActivity registers one anonymous ErrorHandler, connectionErrorHandler. It cancels every SSL error itself. It ignores HTTP errors. On a main-frame load error it shows a long Snackbar with R.string.web_connection_error and a settings action. Nothing ever reacts to a later successful load, because an ErrorHandler only gets error callbacks. That is the real limit. To put a screen up and take it down again, I need to follow the page lifecycle, not just its failures.

So I am replacing the anonymous handler with a small PageLoadHandler class. It implements both WebPageHandler and ErrorHandler, and I register it twice: with addErrorHandler and with addWebPageHandler. It needs a failed flag. onPageFinished still fires after a page that errored, so without the flag the error screen would vanish the moment it appeared. The flag resets in onPageStarted and is set only when a main-frame error arrives, so subframe failures are still ignored. A finish with no failure calls hideNetworkError. The same point is also where the handshake with the page's MessageBusInteractor belongs. I still need to check whether an existing handshake call elsewhere should then go, so it does not run twice.

The activity keeps the UI side in two package-private methods. showNetworkError looks up a NetworkErrorFragment by a fixed tag. If one is already showing, it calls onErrorAgainReceived with the new error code and the retry. Otherwise it adds a fragment to R.id.container. That way, repeated errors during retries do not stack screens. The retry is a Function0 that calls connection.reload(). I use commitAllowingStateLoss because WebView callbacks can arrive after the activity's state is saved, and a crash there is worse than a lost transaction. The Snackbar with SystemSettingsClickListener stays, so the user can still reach the network settings. hideNetworkError removes whatever fragment carries the tag and does nothing if none is there.

SSL errors should no longer be answered here. The shared SslErrorHandlerProvider.sslNetworkHandler() is added as its own error handler, so this activity follows the app-wide policy instead of always cancelling. PageLoadHandler therefore leaves onReceivedSslError empty. That split needs a look: a cancelled SSL load may also surface as a main-frame error and so show the error screen, which is probably acceptable.

While setting up the web view, I also apply the url handler configuration. UrlHandlerConfigurationProviderSupplier gives a provider, and its getConfiguration(this) string goes through WebViewConfigValidatorKt.getParserFunction() into webView.setConfig. I do this before the request interceptor and action executor are set. This is what makes the user agent and url handlers take effect, and the provider presumably falls back to a default until the component has been fetched. The now-unused imports (SslError, SslErrorHandler, WebResourceRequest, WebResourceResponse, the ErrorHandler interface) go, and Fragment, Function0 and the new providers come in.

A Robolectric test should pin down the whole cycle. It sends onReceivedError for the loaded URL through the shadow's WebViewClient and idles the looper. It then finds the fragment under the "networkError" tag and checks that its retry button reads "Retry". Clicking the button must reload or load the same URL. After onPageStarted and onPageFinished, the tag must be gone. Further tests should cover back navigation through history and a url handler configured through setConfig that hands a URL to the external browser.